Several UI test classes each carry their own private copy of the same small check for whether a given text currently appears on an activity's screen. The copies are identical today, but any fix or change to how "shown on screen" is judged would have to be repeated in every class, and they can drift apart. I want one shared check that every test uses, so all suites agree on what "visible text" means. The tests' behaviour must stay exactly as it is; only the duplication should go.

In this test class a private static helper, shows(Activity, String), returns AppHarness.screenTexts(screen).contains(text). Nearly every assertion calls it, both directly inside assertTrue and inside the lambdas passed to AppHarness.await. JobSeekerJobsTest has the same helper with the same body, only the parameter is named a instead of screen. UnreachedScreensTest and EmployerJobsTest call an unqualified shows as well, so they probably carry copies too, though that still needs a look. The duplication exists because each class grew its own shortcut around screenTexts. Nothing is broken, but it is repeated code.

The fix is to put one shows method on AppHarness, next to screenTexts, and delete the local copies. Every call site then becomes AppHarness.shows(...). I could use a static import and leave the call sites alone, but these tests already call the harness by its qualified name everywhere: AppHarness.await, AppHarness.type, AppHarness.deliverResult, AppHarness.awaitToast. Qualified calls match that style and make it clear the check lives in the harness. EmployerJobsTest also has a local mineTab() that other classes may need, so I move that into the harness too, as AppHarness.mineTab("1"). The argument probably picks the tab or role, and I should confirm it reproduces what the local version did.

The behaviour must stay the same. The shared helper has to be exactly screenTexts(activity).contains(text), with the same matching as before. Whatever kind of match contains does on that collection, I keep it. I do not switch to a substring or case-insensitive match. That would let assertions such as "3年经验", "45" or "Java" pass on text that only partly matches, and tests that pass today for the right reason could start passing for the wrong one.

Polling is the other detail. Inside AppHarness.await the lambda runs again and again until it holds, so the helper must read the screen fresh on every call and cache nothing. The attachment test depends on this most. It waits for !shows(resume, "cv2.docx") && shows(resume, "cv3.png") after a delete, and a cached text list would never see the row disappear. Negated checks like that one also pass vacuously if the screen has not rendered yet, so its companion positive check needs to stay in the same condition, which it does.

Beyond this file, every class that had a local copy needs its helper removed and its calls qualified. JobSeekerJobsTest and EmployerJobsTest clearly do. Any other test class in the project calling an unqualified shows or mineTab needs checking. Where a local copy is removed, a stray blank line is left behind; that is harmless, but I should tidy it.

No new test is needed, since this changes no behaviour. The existing suites are the check: they should compile with every reference resolved to the harness, and pass with the same assertions as before. If one starts failing or passing differently, the shared helper has changed the matching or the timing, and I should fix the helper rather than the test.